Several places gate behaviour on an SDK-initialization check even though what they mean to ask is whether the user is logged in. These include opening the login screen on click, loading job alerts, adding legacy auth headers to the status feed, and showing the job alerts banner. The checks should test the actual login state, so the behaviour matches the user's session.

In ClickHandler, the click path calls ProtoEnums.isSdkInitialized() to decide whether to open the login screen. On that path it first finishes any existing DiceApplication logInActivity and clears it. The check is named for SDK initialization, but the decision is really about whether the user is logged in, and the comment repeats that confusion. The same check appears in JobAlertsFragment.loadJobAlerts, in the JobAlertsUiHandler banner logic, and in StatusFeedPagingSource, where it is combined with checker.value.isAuthenticated(). I'll switch all of these to Utility.getInstance().isUserLoggedIn() and replace the ProtoEnums import with Utility.

TargetingOptionsModel also uses the ProtoEnums helper hashCodeCombineString. I'll inline it as (rule.hashCode() * 31 + id.hashCode()) * 31 and drop that import too. I still need to confirm that this produces the same value the helper did.

In ClickHandler, the guard on com.facebook.e_2.D(activity) and the single-login-activity handling stay as they are. The comment there still mentions isSdkInitialized and probably needs updating. A test should pin down that a logged-out user gets exactly one login activity, and that a logged-in user does not.